BottomInformationViewModel is built on types with unclear names (v0_2, y1_2, collections.EmptyList) instead of the real lifecycle and Kotlin library types. Readers cannot easily tell what it extends or holds. It should use the standard ViewModel, MutableLiveData and EmptyList types, with its behaviour unchanged.

Today the view model extends y1_2 and holds its state in v0_2 fields. It starts mutableState from collections.EmptyList.INSTANCE and exposes the same object through state. The names say nothing about what they are, and the other view models being moved in this same effort also refer to ViewModel, MutableLiveData and kotlin.collections.EmptyList. That suggests this class should point at the standard androidx.lifecycle and kotlin.collections types too, so it reads like ordinary Android code and matches its neighbours.

The fix is only a swap of types and imports. The constructor logic stays as it is: state is still aliased to mutableState and not copied, and the initial value is still the empty list, so the class comment still holds. Callers that use the old setter names on state probably need to move to the MutableLiveData API, such as setValue, as already happens elsewhere. That still needs a look. A test should check that state is the same instance as mutableState and that its initial value is empty.